Every network call in the app builds its own Volley request queue. In MainAdapter this happens each time a coin is spent. Each new queue starts its own set of dispatcher threads and leaves them running. Requests should all go through one queue that lives as long as the app, so threads do not pile up as the user keeps spending coins.

Today saveUsedCoin in MainAdapter calls Volley.newRequestQueue(mctx) on every call. It builds a JsonObjectRequest carrying the local coin balance before the deduction, the uuid and the user id, then adds it to that fresh queue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated spends therefore leave threads behind. LoginActivity, SpinActivity, PaidAdapter, SplashActivity and App's settings call follow the same pattern.

I'll route MainAdapter through App.getRequestQueue(mctx). That method lazily creates a single queue on the application context and returns it from then on, so mctx is used only to reach the App instance. The Volley import here is no longer needed. Stopping each queue after its request would also work, but it still spins up threads for every request. A shared queue fits how the rest of the app is moving. The request itself and its retry policy stay as they are. A test should check that two spends go through the same queue instance.